The fragment code is full of redundant casts. Every findViewById result is explicitly cast to the field's type, even though the lookup is already generic and the type is inferred from the assignment target. These casts add noise and draw lint warnings. The seat selection screen, along with the other fragments, should read cleanly without them. Behaviour must stay exactly the same.

In SeatSelectionFragment, the view binding casts every lookup by hand. Examples are (RelativeLayout) for priceLayout, (TextView) for priceText and totalText, (RecyclerView) for seatRecycler, (MarkView), (ImageView), (LoadingIndicator) and (SwipeRefreshLayout). The this.rootView field also gets a (RelativeLayout) cast. This is probably left over from before findViewById became generic. Now the compiler infers the type from the field being assigned, so the casts are redundant.

I plan to drop the casts and leave the IDs, the fields and the order of assignments untouched. The setup after the lookups stays exactly as it is: the ProgressDialog creation, the refresh listener and the colour scheme.

One edge case needs care. There are two rootView names here. One is a local parameter and the other is a field, and this.rootView is assigned from the local lookup. The inferred target type of that assignment is the field's type, so it still resolves correctly. I'm not switching to view binding or a helper because that would be a much bigger change than this cleanup needs.

The same cast removal belongs in the sibling fragments, such as PaymentMethodFragment and BookingListFragment. It also covers OrderSummaryFragment, including its needless (double) widening casts. For tests, the screen should still inflate and bind without a ClassCastException. Pull-to-refresh and the price display should behave as before.